In the voucher (fuli juan) list screen, tapping pay more than once piles up payment handling. A later order can start the Alipay or WeChat payment several times. If the user cancels or an Alipay payment fails, the loading indicator stays on screen. Each tap should start exactly one payment, and the loading state should clear when Alipay reports cancel or error.

Right now each call to the Alipay payment method, and to payWx, attaches a new observer to requestModel.getDataPayAli() or getDataPayWx() using this activity as owner. That happens every time the user pays. The LiveData keeps every earlier observer, so one order-info value runs every lambda. Each lambda builds its own Alipay or WXPay flow, so the payment UI opens several times. Separately, Alipay's onError and onCancel callbacks are empty. The showLoading() that runs before the request is never undone on those paths.

The fix is to attach each observer only when its LiveData has no observers yet. Moving the observe calls into onCreate would be the cleaner option, but that is a larger change. hasObservers() keeps the setup lazy and local. The check looks only at whether anything is observing, so it is worth making sure nothing else observes these LiveData objects. I also add dismissLoading() to Alipay's onError and onCancel. The WeChat error and cancel callbacks still need a look for the same gap. A test should pay twice and check that the payment SDK is called once per order, and that loading is dismissed after cancel.